The top bar on the main screen, shown when the user is deleting items from their history or projects, is changing to a different custom view class. The main screen's binding still types the `topBar` field, its constructor parameter and its lookup as the old view class. As a result, the screen no longer matches the view it inflates, and the build or inflation breaks. The main screen's binding should expose the top bar as the new view type, so the activity can compile against it and keep wiring the bar to the project view model.

The binding class for activity_main holds typed references to every view the screen needs: the pager, the bottom tabs, the masks and the delete-mode top bar. Today `topBar` is declared as `HomeHistoryDeleteStateNavView`, and it is typed that way in three places. The first is the field. The second is the private constructor's parameter list. The third is where `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.topBar)` and breaks out to `missingId` if it is null.

The top bar is moving to `HomeHistoryDeleteStateFunView` in the view package. That class exposes `observeViewModel` where the old one had `bindViewModel`, and `MainActivity.observeData` is being updated to call `observeViewModel(projectVm)` on `r.topBar`. For that call to compile, the binding must hand back the new type. findChildViewById is generic, so the declared type decides the cast. If the layout inflates the new view while the binding still says the old one, the binding probably fails with a class cast when it binds.

The fix is to retype the field, the constructor parameter and the local variable in `bind`, and to swap the import. I'm keeping the id `R.id.topBar`, the field name and the parameter's position in the constructor, so nothing else in the binding moves and every caller that reaches `r.topBar` keeps working. I also won't widen the field to a plain View, because that would push casts onto the activity and lose the typed `observeViewModel` call.

Other places still need a look. The activity_main layout XML must declare the new class name for the topBar element, or inflation will not match. Any other code that touches `topBar` or imports the old class needs checking, and the old class may be removable once nothing refers to it. A test should inflate activity_main, call bind, and check two things: that `topBar` is non-null and an instance of `HomeHistoryDeleteStateFunView`, and that observing `projectVm` from `MainActivity` runs without error.